The values-building code in RangeTerm uses misspelled local variable names ("sise" for the array length and "sie" for the rounded-up step count). They make the size calculation hard to read and easy to misread during review. The names should say what they hold, and the method's behaviour and output must stay exactly the same.

The method computes the step count as the ceiling of domain / step and stores it in `sie`. If from + sie * step is above `to`, it uses that count as the array length `sise`. Otherwise it adds one, so the last value that still fits is kept, as the comment's examples show: 0 to 10 by 2 gives 6 values, 0 to 9 by 2 gives 5. It then fills `values` from `from` in increments of `step`. On an exception it falls back to a single NaN with `sise = 1`. The names `sie` and `sise` differ by one letter and both look like typos of "size", so a reader can easily swap them. I'll rename them to `steps` and `size`, which is purely cosmetic. The "sseie = " log text stays as is, because changing log strings is outside this rename.

Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin the existing boundaries: 0 to 10 by 2 gives exactly six values ending at 10, 0 to 9 by 2 gives five ending at 8, and the exception path still returns a single NaN. That way the rename is shown to leave results unchanged.